The UI tests open features such as Groups, Wall, Polls, Announcements, Leaderboard and Friend Requests by reflecting into the home screen's private drawer listener and calling its row handler with an adapter id. This skips the real drawer, so a test still passes when the row is missing or mislabelled, and it breaks whenever those private names change. Tests should open features by tapping the drawer row the user actually sees, by its label.

Right now `Screen.openMenuRow(Activity, int, String)` reads the private `homeMenuListener` field from `Activity_Home`, finds `onRowClicked(int, String)` on `Adapter_HomeMenu$ActionListener`, invokes it with a row id and name, and then idles the main looper. That couples the test host to internal field and interface names, and it never checks that the academy shows the row at all. The same file already has a helper that taps home menu rows by their visible text. It opens "Training" first, because that section's rows only show once it is expanded, and it fails with "no home menu row" when the text is missing. So I drop the reflective version, its `Field`/`Method` imports, and its `Activity_Home`/`Adapter_HomeMenu` imports.

Every caller then passes only the home activity and the label, and the `Adapter_HomeMenu` import goes from each test. The label has to match what is on screen exactly, so the friend requests test now uses "Friend Requests", not "Friend requests". Each test should still reach the same screen, for example an `Activity_LeaderboardDashboard` for "Leaderboard", and it should fail loudly if its row is absent.